The home screen widget type setup can't be read or maintained. It depends on an import named p5.b_2 and on single-letter builder calls: b, c and e. From the code alone, nobody can tell which JSON library it uses or what each step in the chain does. That makes it hard to safely add a new widget kind or change the fallback widget. I want this code to refer to the real polymorphic JSON adapter factory through its real API. The mapping must stay the same: the "kind" discriminator, the NullWidget default, and every label-to-subtype pairing.

Right now buildWidgetType calls b_2.b(NewHomeScreenWidget::class.java, "kind"), then .c(NullWidget), then a long run of .e(SomeWidget::class.java, "label") calls. It finishes with a fold over an array of labels that all map to ButtonWidget.StandardButtonWidget. The shape of the chain gives the meaning away. There is a base class and a discriminator key, then one default value, then repeated subtype and label pairs. That is Moshi's PolymorphicJsonAdapterFactory, where b is of, c is withDefaultValue, and e is withSubtype. The problem is only that nothing in the code says so.

I will import com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory under the alias b_2 and call of, withDefaultValue and withSubtype by name. I could drop the alias and use the full class name everywhere. Keeping the alias, though, matches the other files being changed together with this one, such as NorlatorScreenWidgetType, StickyEventBus and GermanyBounds. All of them switch a cryptic import to a real class aliased to the old short name. That keeps the change small and the same across the codebase. The sibling NorlatorScreenWidgetType also declares its return type as b_2<NorlatorScreenWidget>, so the alias has to resolve to a generic factory type. This function relies on type inference, so I leave that as it is.

The fold needs care. Its lambda calls widgetFactory.e(...), and that must become withSubtype as well, or it stops compiling once the import points at the Moshi class. I must not reorder, drop or rename any label. The strings "containerWidget", "auButton", "norlatorButton", "picture" and the rest are wire values from the backend, and a typo would quietly send that widget to the NullWidget default. Also, withSubtype returns a new factory rather than changing the old one in place. The fold already carries the accumulated factory forward, so that part still works.

A useful test would parse a small JSON sample for each kind label and check that it produces the expected subtype. It should cover the labels that share StandardButtonWidget, an unknown kind that falls back to NullWidget, and the missing-"kind" case, since Moshi's default-value behaviour there is worth pinning down. Callers of buildWidgetType should probably be checked too, to confirm they still register the result with Moshi as before.